In the bandit-success notification, the message text sits in a local variable named `str`. The name says nothing about what it holds, and the codebase uses `str` for many unrelated strings. Renaming it makes the notification code easier to read, and what the notification shows must stay exactly the same.

In BanditController, the BANDIT_SUCCESS case loads R.string.bandit_success and swaps the "AAA" placeholder for attackInfo.gold and "BBB" for attackInfo.elixer. It then hands the result to mBuilder.setContentText. The local holding the text is called `str`, which is vague. This is part of a wider naming cleanup: loop variables in other controllers become `date` and `name`, and `arg0` in click listeners becomes `v`. Here I rename the local to `successText`. The behaviour does not change. The placeholder strings, the replaceAll calls and their order all stay as they are.

I could fold the three statements into one chained expression, but that makes the change larger than a rename. I need to check that `successText` does not collide with another local in the enclosing switch. Switch cases share one scope, so a duplicate name in another case would fail to compile. A test, if I write one, should confirm that the success notification text still contains the gold and elixer amounts.